The map screen has several bugs that show up in normal use. A geofence with no color set crashes the screen. When the session expires, the app does not log the user out on the latest-devices and devices calls. Opening a large group from the drawer can show the wrong group's devices. With clustering off, device markers can be drawn twice. Tapping an event marker behaves like tapping a device. Focusing a device can center the map on a different device. A device with no sensors zooms the map out instead of getting its speed sensor. All of these should behave correctly.

The first problem is in the geofence drawing code. It calls matches on geofence.polygon_color without checking it first, so a geofence with a null color throws before the code can fall back to "#A9A9A9". Adding a null check in front of the existing regex tests, inside the same condition, sends null values down the fallback branch. I keep the regex tests as they are. The comment says plainly that they only guard against values with no letters or digits.

The two onResponse handlers for GetDevicesLatestResponse and the ArrayList<GetDevicesItem> call have a dead branch. They check response.code() == 401 inside an isSuccessful() block. isSuccessful() is false for 401, so logout() never runs. I widen the outer condition to accept 401 as well. That is smaller than restructuring the handlers and leaves the success path unchanged.

In onGroupClick, groups with more than 150 children look up their items through getDevicesItems.get(groupPosition). The position comes from the adapter, though. If the adapter's groups are filtered or ordered differently from getDevicesItems, the user gets the wrong list. Reading objectsAdapter.getGroup(groupPosition).items ties the data to what was clicked. I should check that getGroup returns the group type with an items field.

In the non-clustering branch, a new Marker is added on every refresh, and device markers stack up. I guard that branch with !mDeviceIdMarkers.containsKey(deviceId) so a device is only drawn if it has no marker yet. I still need to confirm that existing markers get their position updated somewhere else, or they will freeze in place.

The event marker drawing tags each event marker as MARKER_TYPE_DEVICE with the marker's id. It also puts those markers into mDeviceIdMarkerIds and mDeviceIdMarkers. The existing comment admits that this sends clicks down the device branch of handleMarkerClick. It also pollutes the device maps, and that now matters more because the new containsKey guard reads mDeviceIdMarkers. I tag event markers as MARKER_TYPE_EVENT with marker.getEventId() and stop registering them as devices. handleMarkerClick probably already has an event branch, but I should check it and confirm that getEventId exists on the marker class.

The focus lookup loop uses device.id != deviceId, so it breaks on the first device that is not the target. Flipping it to == and updating the comment fixes that, and -1 still means "not found". Lastly, when myDevice.sensors is null the code calls zoomOut() instead of adding the speed sensor. I create a mutable list holding speedSensor, and a mutable one so later adds still work. This likely needs a Collections import.

Tests should pin down each fix. A geofence with a null color should draw in the fallback gray. A 401 on either call should trigger logout. The full-screen list should use the adapter's group. Repeated refreshes without clustering should leave one marker per device. Event marker tags should carry the event type and event id. Focus should pick the matching device's coordinates. A device with null sensors should end up with exactly the speed sensor.